BaseDialog's onCreateView passes the raw integer 1 to requestWindowFeature. Nothing says which window feature that means, so readers have to look it up. The call should state its intent (hiding the dialog's title bar) in a self-explanatory way, and behaviour must not change.

In onCreateView, BaseDialog calls requireDialog().requestWindowFeature(1) before it makes the window background transparent and inflates getLayoutId(). The value 1 is the framework's no-title feature. That is the constant on android.view.Window, which the class doesn't import yet. Because the call uses a bare number, it reads like an arbitrary magic value, and someone could "fix" it into something else. I want to swap in Window.FEATURE_NO_TITLE and add the import. The integer value is the same, so every subclass dialog behaves exactly as before. Defining a local constant in BaseDialog would only duplicate what the platform already names.

The call order stays untouched. The feature is still requested before content is added, which requestWindowFeature requires. The background drawable and inflation also stay as they are. No other code needs to change. A test, if any, should confirm that a subclass dialog still shows without a title area and with a transparent background.